The booking client's network layer accepts any server certificate and any hostname, on the grounds that the booking host's certificate is not always valid. Booking requests should instead get the normal platform certificate and hostname checks, so a connection to a server presenting an invalid or mismatched certificate fails rather than going through unchecked. Image downloads should behave the same way.

Right now `SSLSocketClient.getTrustManager()` returns an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` is empty. The lint warnings for that are suppressed. `getHostnameVerifier()` is a lambda that always returns true. `getSSLSocketFactory()` builds a TLS `SSLContext`, and its init is probably fed that trust manager. I could delete the object and let OkHttp fall back to its defaults. But callers probably wire in all three functions, so I keep the same three entry points and change only what they return. That leaves the call sites alone. `getTrustManager()` becomes the first `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. The hostname verifier becomes OkHttp's `OkHostnameVerifier`. That object sits in an internal OkHttp package, so a future OkHttp upgrade needs a look. The `SuppressLint` annotations and the unused imports go away, and the doc comment changes.

The main consequence is intended. Any booking host whose certificate is invalid will now fail the handshake. The Picasso singleton loses its trust-all downloader and uses a plain `UrlConnectionDownloader`. A test should check three things: the returned trust manager rejects a self-signed chain, the verifier rejects a session whose certificate names a different host, and a request to a correctly certified host still succeeds.